Calling hashCode on a RecognizeApiResult whose transcript is null throws a NullPointerException. Such results should be usable as map keys or in sets. A missing transcript should hash consistently, the same way a missing realTimeFactor or voiceActivityEvents list already does.

In RecognizeApiResult.hashCode, the nullable fields realTimeFactor and voiceActivityEvents are already guarded and count as 0 when null. transcript.hashCode() is called directly, though, and the comment even says a null transcript throws. If a recognizer returns a result without a transcript, putting it in a HashSet or using it as a map key crashes. The fix is to treat a null transcript as 0, the same ternary pattern the method already uses for factor and list. That keeps the 31-multiplier combination order unchanged, so hashes for non-null transcripts stay exactly as they are.

equals probably also needs a look to make sure it tolerates a null transcript, so that the two stay consistent. A test should build an instance with a null transcript and check that hashCode returns without throwing. It should also check that two such otherwise-equal instances hash the same, and that a non-null transcript still contributes its own hash.